The shared test driver has no way to tap a control by the text it shows. Each new test area would have to write its own finder for menu tiles, list rows and dialog buttons. It also cannot read the texts of a single tab page or dialog, or pass a result from a finished screen back to the screen that opened it. Separately, the screen-walking loop stops early when the app's first reply in a run is slow to arrive. I want a shared driver that covers these needs and does not break on a slow first reply.

Today the loop that clicks `btn_test` calls `follow()` once and breaks as soon as it returns null. A slow first reply therefore looks the same as the end of the flow, and the walk stops too early. I will retry `follow()` a bounded number of times, up to 20 attempts with `settle(200)` between them, before giving up. The bound keeps a flow that has really finished from hanging the test.

Tapping by text belongs here beside `click(Activity, id)`. The search walks only visible views and takes the first `TextView` whose whole text matches. From there it climbs parents until it finds one with click listeners, so a label inside a row or tile clicks the row. The climb also stops when the parent is not a `View`, which keeps it from failing at the root. If no view matches, it throws an `AssertionError` that names the text and the screen. I also need a second `clickText(View, String)` overload that searches a tab page or dialog window. Otherwise a text repeated on several pages would hit the wrong one. `texts(View)` reuses the existing `collect` helper, so per-page reads behave like the activity-wide text list.

`returnResult` passes the finished activity's result code and result intent to the caller through `receiveResult`, then settles so `onActivityResult` can run. Tests should check that "我的" and then "交易记录" open the trade-records screen. They should also check that a missing text fails with a clear message, and that a login flow whose first reply is slow still reaches its next screen.